The shared screen helpers used by the Robolectric tests still carry a leftover debugging routine. It prints a view tree to standard error with a "DUMP" prefix. Nothing needs it now that the tests go through the text-driven helpers. It should go, so the helper class keeps only what the tests actually use and stops inviting noisy debug output.

Screens holds a static dump(View, String) method. It walks a view hierarchy recursively and prints each view's class name, resource entry name, size, visibility and any TextView text to System.err. It looks like scaffolding written while working out why pager pages and list rows weren't found. The tests that touch those screens now use Screens.tapText, Screens.next and HomeworkActivityTest.tapToFinish instead of digging through adapters and laid-out RecyclerViews. The dump is probably no longer called anywhere, but I still need to search the test sources to be sure before deleting it.

I'd rather remove it than keep it behind a flag. A debug printer left in a shared helper tends to get called and committed, and then it clutters test output. Deleting it may leave the TextView and ViewGroup imports in Screens unused, so I'll check whether other code there still uses them. No test pins this down beyond the suite still compiling and passing.